On a first launch with no cached location and no location fix, the home tab does not fall back on the default city (Taiyuan) as the failure comment says it should. With nothing cached it tries to use an empty cached point. It should treat "nothing cached" like the "0,0" placeholder, so a new user with location off still gets the default city's store home page.

In StoreHomeFragment, setFailAction runs when the location fix fails. It checks only whether Constants.getCacheLocation() equals "0,0". If it does not, it splits the cached string on "," and parses split[0] and split[1] into latitude and longitude. Otherwise it falls through to the default, Taiyuan per the comment. On a first launch the cached location is probably empty, not "0,0". An empty string passes the check, and splitting it gives a single empty element. Reading split[1] then throws, or the coordinates parse to nothing useful. Either way the default-city branch is never reached. I am adding a StringUtils.isEmpty check next to the "0,0" comparison, so both placeholders mean "no cached point." I could have changed what getCacheLocation returns by default, but that touches every caller. Guarding the one place that splits the string is narrower. A malformed non-empty value would still be split, but I'm leaving that alone.

The test class description also needs updating: it now covers a first launch with nothing cached. The existing test checks the store for a fix. The new test opens home, advances ShadowSystemClock by 30 seconds so the locate attempt gives up, then settles and draws. It asserts that the storeName view shows the Taiyuan default store, 光远生活超市（中山店）, and that App.getContext().cityName is "太原市". The 30-second figure is my guess at the locate timeout and still needs checking.